When a user whose stored birthday is lunar reopens the improve-profile page and submits without touching the date picker, the birthday should still be sent as lunar. Otherwise a simple resubmit quietly changes the saved calendar type of their birthday.

The existing test in AccountJobsTest covers only the first pass. The user opens ImproveUserInfoActivity, picks a lunar date, and the saved /api/user/update body carries "date" as today and "isLunar":true, after which CacheUtils.user.isComplete holds. It does not cover a return to that page. I suspect the page fills the date from the stored user but takes the lunar flag only from a picker choice, so sending without opening the picker drops the flag. That is the case I need to pin down, and the fix in the activity needs a look at where its initial state is seeded from CacheUtils.user.

I will extend the same test rather than write a new one, because it already leaves the lunar birthday stored. Starting the page again, choosing btn_sex_girl and pressing btn_complete_info should still start MatchActivity. The last update body should then still contain the same date and "isLunar":true.